After a Start fails because the NMEA log can't be read and the screen shows "GPS missing", pointing at a readable log and pressing Start again does not reliably bring the GPS fix back into the GPS row. Each later Start should show the current fix, so that users who fix their source can share without restarting the MIDlet.

In the ExtGPS MIDlet, resetStatus has two branches. Both overwrite row 1 of deviceList: the gpsMissing branch sets it to "GPS: Not active", and the other branch writes its own text. But lastStateHash is reset to -1 only in the present-GPS branch. After a GPS-missing reset, the hash still holds the last reported state. When a later Start delivers the same fix, the update probably looks unchanged and is skipped, so row 1 keeps the placeholder. The fix is to clear lastStateHash at the top of resetStatus, since every path redraws row 1 and the next location update must repaint it. The state codes (usbState, btState, gpsState) stay reset only in the present-GPS branch, and I update the comment to say so. Resetting all of them in both branches would also work, but it would change what the missing branch reports, and the hash alone explains the stale row.

For the test, I extend the unreadable-log case. After "GPS missing" it switches extgps.nmea to a log holding only the sample's first four lines, the valid fixes. It then runs Start and Stop twice and waits each time for row 1 to equal FIX. Using only valid fixes means nothing but a Start can redraw the row. The stop test already builds that temp file, so I move the creation into a shared validFixesOnly helper.